`CyclicGraphTest.isCyclic` does not work: calling it throws an "Unresolved compilation problems" error every time. Cycle detection is needed, for example to spot cells whose formulas refer back to themselves. It should return true exactly when some vertex in the graph can reach itself, and false otherwise.

Right now `isCyclic` only throws an `Error` listing syntax problems. Nothing in it can run. The graph classes it depends on, `TransitiveClosureGraph` and `DefaultGraph`, are being fixed alongside it. Both will then have working `getVertices` and `getOutgoingAdjacentVertices`.

The simplest correct definition is the one I'll document: a graph is cyclic when some vertex can be reached from itself. `TransitiveClosureGraph` already gives me an edge u→v for every v reachable from u. So I can build the closure, check each vertex, and return true if the vertex is in its own outgoing set. I could write a separate DFS with colouring here, but reusing the closure keeps the logic in one place. A self-loop in `g` counts as a cycle, because the closure walks out from u and adds u when it gets back there. An empty graph returns false.

Tests should cover an acyclic chain (false), a self-loop (true), a longer cycle such as a→b→c→a (true), and an empty graph (false).